The agreement-terms query still depends on placeholder types from the `unnamed` package: `GraphQLQuery`, `ResponseField`, `JsonWriter2`, `AdapterContext` and an `obj` helper. The rest of the comments data layer is moving to the Apollo runtime. This class needs to become a proper Apollo query with a typed `Data` result, so it can be executed and serialized by the same client as the other queries. It should request exactly the same data as before and keep serializing no variables.

Right now GetAgreementTermsQuery implements the untyped `GraphQLQuery` interface. It builds its root with `ResponseField.Builder("data", Query.type)`, using the selections from `GetAgreementTermsQuerySelections.__root`. Its `serializeVariables` takes a `JsonWriter2` and an `AdapterContext` and writes nothing, because the operation has no variables. The nested `Data` class implements `GraphQLQuery.QueryData`. None of these match the Apollo API the sibling queries are switching to, so this class would not plug into the Apollo client. The fix is a like-for-like swap onto the Apollo types. The class implements Apollo's `Query<GetAgreementTermsQuery.Data>`, so the result type is carried by the interface. The root uses `CompiledField.Builder` with the same field name, type and selections. `serializeVariables` takes Apollo's `JsonWriter` and `CustomScalarAdapters` and still returns `Unit`. `Data` implements `Query.Data`.

One snag is the name clash. This file imports `com.peltador.android.comments.data.type.Query` for the schema root type, so I have to spell out `com.apollographql.apollo.api.Query` in full instead of importing it. `obj` now comes from the Apollo package, and I should check that the adapter method in the unshown body still resolves against it. The sibling agreement-status query needs the identical treatment. A test should pin three things: the root field is still named "data" with the same selections, no variables are written, and a sample response parses into `Data` through the Apollo adapter.